The home-screen RecyclerView adapters, starting with SubCategoriesLableAdapter, produce a steady stream of Kotlin compiler and IDE warnings from redundant casts, needless safe calls and pointless conversions. The noise hides real warnings. The code should read plainly while behaving exactly as it does now.

In SubCategoriesLableAdapter, onCreateViewHolder casts activity to Context before handing it to LayoutInflater.from. An Activity already is a Context, so the cast does nothing and the import exists only for it. addAll calls dataList?.addAll and the click handler calls listener?.onItemClick. As far as I can tell both properties are declared non-null, so the safe calls are flagged and only suggest a null case that cannot happen. posit is already an Int, so calling toInt on it is redundant. I remove the cast, the unused Context import, the two safe calls and the toInt calls. I am not adding !! or other null handling, because the declared types already rule out null.

Behaviour should stay the same. addAll still appends after the existing tags and rebinds every row. A click still calls refreshView(posit), then passes posit as both position arguments along with Any(). The sibling adapters get the same cleanup. MyPlansAdapter's dataList!! probably needs its own look before anything is changed there. A test only needs to confirm the append-and-notify behaviour and the click arguments.